The menu item for proxy server settings needs to be properly wired and covered. Choosing it should open a single "プロキシサーバの設定" dialog, even if it is clicked again while the dialog is open. Entering a host and port and pressing "設定" should store them as user settings, and closing the dialog should release the menu item. This matters for users who can only reach the internet through a proxy.

Other dialogs such as the program-path one are opened through a static helper on the function controller. That helper returns early when the menu item's background is Color.CYAN, then builds the dialog with the frame, a title and the menu item. The proxy dialog class exists, but there is probably no matching helper, so the "dialogProxy" item likely does nothing useful yet. I will add the helper following that same pattern. The dialog then owns the menu item's highlight, and the CYAN check stops a second instance. I will also check that the dispatch for the "dialogProxy" command reaches the helper.

The test clicks the item, finds the dialog by title and clicks the item again on the EDT. It then asserts that only one showing JDialog has that title. It ticks the checkbox, fills the first two text fields with a host and a port, and presses "設定". The dialog then tries a connection that cannot succeed in the test environment, so the test answers the message with OK and asserts that it contains "インターネットとの通信ができません。". Even so, proxySet, proxyHost and proxyPort must read "true", "proxy.example" and "8080" through EgnUtility. This shows the values are stored before the check runs. Finally, sending WINDOW_CLOSING must leave the item's background not CYAN, so the item can be used again.